Across the Android code, SDK checks compare Build.VERSION.SDK_INT with bare integers such as 17, 19, 21 and 23. Readers have to remember which Android release each number means, and comments like "19表示Android 4.4" are trying to fill that gap. The version gates should name their Android release so they are self-explanatory and lint-friendly, with no change to which devices take which branch.

In ScreenUtil2, getScreenHeight gates getRealMetrics on SDK_INT >= 21. The two real-size helpers, including getRealWidth, gate Display.getRealSize on SDK_INT >= 19 and fall back to getSize. The literals work, but they hide which release is meant. The same pattern shows up in ScreenUtils2, WindowHelper, StatusBarColorHelper, MusicView, the media players, PermissionHelper and the layout code that uses removeRule. In MiniLiveMainActivity someone left "//Build.VERSION_CODES.M" beside the 23, which suggests the constants were always intended.

I will swap each literal for its Build.VERSION_CODES equivalent: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each constant has the same value as the number it replaces. Every comparison operator stays exactly as it is, whether >= or <, so the boundaries do not move. I am not pulling the checks into a shared helper. That would be a larger refactor, and it would hide the gate from lint's per-call-site API analysis.

I need to check that each number maps to the right constant, since a wrong mapping would silently shift a boundary. The remaining files still need to be searched for leftover literals. Behaviour is unchanged, so no new tests are needed. A compile plus lint should be enough to confirm the constants resolve.